Several hand-written Parcel readers, CollectionDate's among them, fetch nested items such as InfoItemResult through each type's companion CREATOR. That stops compiling once those types rely on generated parceling. The readers need to keep working, with the exact same parcel layout, whatever way the nested types implement Parcelable.

Today CollectionDate's createFromParcel reads an int size for reviewData. It then builds List(size) by calling InfoItemResult.CREATOR.createFromParcel(parcel) once per element. The same direct CREATOR access appears in other readers: CashInReviewResponse, TransactionDetails, NormeTecPageResponse, and others using Brand, LoanPaidAmount, LinkedDevice and MiteDexDetails. Those types are probably moving to @Parcelize. The CREATOR it generates is not visible from Kotlin source, so referring to it by name fails to compile. The fix is kotlinx.parcelize's parcelableCreator<T>(). It returns the same creator and works whether CREATOR is hand-written or generated, though the module probably needs the parcelize plugin applied, which I still need to check.

I could switch to parcel.readParcelable or readTypedList instead. I avoid that because those change what is read and would no longer match the existing writeToParcel. Keeping the call-for-call swap keeps the byte order intact, and the comment about InfoItemResult writing fields in the order its own CREATOR reads them still holds. A round-trip test should write and read a CollectionDate with zero, one and several review items and assert equality.